The `components.PdfDrawer` class has nothing to do with drawing PDFs. It holds shared composable helpers: the settings panel, text fields and item dialogs used across the invoice screens. The misleading name sends readers to the wrong place. The class and every caller should carry a name that reflects what it actually provides.

In `InvoiceSectionContent`, the branch that receives a `DocumentPanelState` calls `PdfDrawer.settingsPanel` with the state's `settings` and `values`, the `Function1` passed as second argument, a null modifier, the composer and the flag value 72. The behaviour is fine. The problem is that `PdfDrawer` also hosts `textField` and `itemDialog`, so the name no longer describes its contents. I'm renaming the class to `SettingsPanels` rather than splitting the helpers into separate classes. That keeps every method signature and argument unchanged, which keeps the edit mechanical.

The import and the `settingsPanel` call here need updating. So do the `textField` call in `InvoiceStatusContent` and the `itemDialog` call in `DocumentPanelContent`. In the same pass I'll point the button content in `InvoiceStatusContent` at `ConfirmLabels.ok` instead of `ButtonContents.label`, and update its comment to match. Other references to `PdfDrawer` probably exist in files I haven't touched yet, so I still need a project-wide search. A compile of the module is the real test: no stale reference to `PdfDrawer` may remain, and the panels must render exactly as before.